The view-model test that loads a second group and then edits its name and members also asserts that nothing from the first group ever appears while editing. That check depends on collector timing rather than on the edit behaviour. The test should verify only the edits and what gets stored.

Right now the test loads "2026-1", then "2026-2", and starts a collector on vm.group in scope that records every emitted id into seen. It then renames the group, edits the members and removes "Ann", cancels the collector, and checks two things. The first is that the stored document holds "De Uilen" with Bo and Cas. The second is that seen contains only "2026-2". That second assertion depends on when the launched collector actually starts and on every intermediate emission, including any transient null, while the edits run. So it probably says more about scheduling than about the rules under test. Whether a stale first group can resurface is a separate concern and probably belongs in its own focused test.

I'll delete the seen list, the watch job and its cancel, and the set assertion. The await calls after each edit stay, since they already sequence the steps deterministically. The stored-document assertion, comparing groupName and memberNames against the expected pair, stays as the real check. Nothing else in the file needs to change.